The duration formatter that turns minute and second counts into readable text, such as "2 hours, 15 minutes" or "2 min 5 sec", builds its Time4J durations and output through members whose purpose is unclear: single-letter builder calls, a direct Duration constructor, and a width type and PrettyTime methods with one-letter names. This is hard to read and fragile when the library changes. The formatter should rely only on Time4J's documented public API, and its output should stay exactly as it is for both the long and short formats.

Both formatHoursMinutes and formatMinutesSeconds split a total into two parts and fill a Duration.Builder through calls like builder.a(hours, ClockUnit.HOURS). They then check that builder.a is non-empty and otherwise throw IllegalStateException("Not set any amount and unit."). After that they construct Duration(builder.a, false) directly. The text width is a type called v, taken from an import of xd.v. The engine comes from PrettyTime.of(locale).g(separator) and prints with d(duration, style). What these names mean is unclear from the code, so the logic is hard to check. Each path copies the builder's own empty check by hand.

Time4J has public equivalents for all of this. Duration.ofPositive() returns a builder with hours, minutes and seconds methods, and build() already throws the same "Not set any amount and unit." error when nothing was set. That lets me drop the hand-written check and keep a comment saying where the exception now comes from. TextWidth.WIDE and TextWidth.ABBREVIATED replace v. withDefaultListSeparator and print replace g and d. I considered keeping the direct constructor with an explicit empty check, but the builder's build() does the same job through the public API. The LONG/SHORT branching, the separators ", " and " ", and reading the locale on every call all stay as they are. The ClockUnit and xd.v imports go away and TextWidth is imported instead.

The edge cases are zero parts and zero or negative totals. For 60 minutes the result should be "1 hour" with no trailing zero minutes, so the builder has to skip zero amounts. For a total of 0 or a negative value the expected result is an empty string. Since build() throws when both parts are zero, that empty result probably comes from handling earlier in each function. I need to confirm that guard exists before relying on it.

A Robolectric test should pin this down, with Time4J initialized through ApplicationStarter in a @Before method and an English locale supplied through SettingsProvider. It should check "2 hours, 15 minutes" for 135 in LONG and "2 min 5 sec" for 125 seconds in SHORT. It should also check "1 hour" for 60, and an empty string for 0 seconds in LONG and for -5 minutes in SHORT.